The gradient definitions in `GradientColorStops` do not build. Every colour stop goes through an unclear `e0_2` symbol imported from the Compose graphics package, and that is not a usable API there. The calls to `ScaledLinearGradient` also pass the endpoint ratios under argument names (`startXRatio`, `startYRatio`, `endXRatio`, `endYRatio`) that probably do not match its parameters. Sibling preset files spell the same parameters differently. The module should compile against the real Compose graphics API and the actual `ScaledLinearGradient` constructor. Both gradients must render exactly as they do now: the same twelve stops, offsets and directions.

Right now `GradientColorStops` builds two `ScaledLinearGradient` values, `gradientStops` and `gradientStopsInverted`. Each one takes an array of twelve offset-to-colour pairs. The offsets run from 0.0f through 0.1027f, 0.1909f and so on up to 1.0f, and the colours come from `ColorTokens.stopLF` through `ColorTokens.stopWF`. Each colour token is wrapped in a call to `e0_2`, imported from `androidx.compose.ui.graphics`. The name is unclear and does not resolve to anything I can build against. Each gradient then passes four endpoint ratios by name. The first goes from (0.9851, 0.379) to (0.0149, 0.621), a slightly tilted right-to-left sweep. The inverted one goes from (0.0, 0.5) to (1.0, 0.5).

There are two causes, and I have to fix both or the file still won't compile. The first is the colour wrapper. The tokens are probably raw ARGB numbers, and the Compose way to turn a number into a colour is the `Color(...)` factory. Replacing `e0_2` with `Color` keeps each call a one-for-one swap and leaves the stop list readable. The second is the argument names. Other preset files call the same constructor with `colorStops` and `startFactorX`/`startFactorY`/`endFactorX`/`endFactorY`, while this file uses `startXRatio` and friends. Both sets can't be right. Rather than guess which names the constructor really declares, I'll pass the four ratios positionally. That sidesteps the mismatch, and I must keep the order as start X, start Y, end X, end Y. That order is probably what the constructor expects, but I'll confirm it against the declaration, because swapping X and Y would compile quietly and tilt the gradient wrongly.

I'm not renaming the arguments to the names another file happens to use, because nothing confirms those are correct either. I'm also not adding a helper that builds the shared stop array once. The comment already asks that both arrays be edited together, and deduplicating them is a separate change from getting the file to build.

On edge cases: `Color` has several overloads, taking Int, Long, or separate channel floats. I need to check the declared type of `ColorTokens.stopLF` and its siblings. If they are Long ARGB values, the Long overload preserves alpha. If they are Int, the Int overload applies. If some tokens are already colours, then wrapping them again would not compile. `TrackColorStops`, `GradientPresets9` and `AltGradientPresets` need the same import fix, and any other preset files that still import `e0_2` probably do too. I still need to sweep the project for remaining uses.

For testing, the first bar is that the module compiles. Beyond that, a test should build both gradients and check that each has twelve stops with the exact offsets above, in order, and that the first and last colours match `stopLF` and `stopWF`. It should also check the endpoints: (0.9851, 0.379) to (0.0149, 0.621) for `gradientStops`, and (0, 0.5) to (1, 0.5) for `gradientStopsInverted`. That pins the positional order and catches an accidental swap.